The generated module init class is cluttered. It uses fully qualified names such as java.lang.Object, java.lang.String, java.lang.Runtime and io.ballerina.runtime.api.async.StrandMetadata where a simple name would work. It also wraps constructor calls in the static initializer in needless parentheses, for example around new BLockStore(). This makes the class harder to read and review, and it does not match the sibling generated classes, which already use plain names. The code should read like ordinary hand-written Java with the same behaviour: same signatures, same startup order, same static state.

At present, createRecordValue declares its return type as MapValue<String, java.lang.Object>. main takes java.lang.String[] args. Both the shutdown hook registration and the final exit go through java.lang.Runtime.getRuntime(). In the static block, $LOCK_STORE is assigned (new BLockStore()), and the three $strand_metadata$ fields get parenthesised, fully qualified new io.ballerina.runtime.api.async.StrandMetadata(...) expressions. Nothing here changes behaviour. The qualification and parentheses are noise, and they make this file look different from its neighbours, which write Runtime.getRuntime() and plain constructor calls.

I'll drop the java.lang. prefixes, since that package is implicitly imported. I'll also strip the redundant parentheses, which cannot change evaluation of a single constructor call. For StrandMetadata, the simple name only resolves if the class is imported. I still need to check the import block and add io.ballerina.runtime.api.async.StrandMetadata if it is missing.

Shortening Object, String and Runtime has one risk: another type with the same simple name in scope would take precedence over java.lang. The class extends ValueCreator and uses runtime types like MapValue, Scheduler and Strand. I should confirm that nothing imported or nested is called Object, String or Runtime, and that no other imported StrandMetadata would clash. If one did, the bare name would silently bind to it, or the code would fail to compile. So the import check comes before trusting the rename.

The alternative is to keep full qualification everywhere for safety against shadowing. I reject it because the other generated classes already rely on simple names, and consistency across them is the point here. The order inside main stays as it is: version check, configuration, listener startup, scheduler, shutdown hook, module init, module start, then exit. The static initializer also keeps assigning the same values in the same order. A test should compile the class and run main end to end, confirming that the shutdown hook still runs on exit(0). It should also check that createRecordValue still returns a record for "record {| int value; |}" and that the strand metadata fields carry the same org, module, version and function names.